The network-check code talks to the LDNetDiagnoService library through members named only with single letters. The service is the class `b`, the listener is `a`, and it calls things like `c(true)`, `j()` and `A()`. Nobody can tell what a call does or which report field it fills. Please move the runner and the report builder onto the library's descriptive names, so the code can be read and checked with ease.

Right now CheckRunner implements `a`, keeps a `b` as its diagnosis service, and hands that `b` back through `Callback.onCheckFinished`. In `check(domain)` it builds the service with the app context, the version name, the device id and the domain, then calls `c(true)` and `c(new String[0])`. So two calls share one name but take different argument types, and I can't tell which starts the run and which sets the server list. CheckNetworkManager.log has the same trouble: fields like clientOSid, mobileOperator, localDNS and txt get filled from `j()`, `l()`, `v()`, `w()`, `J()` and `A()`. I plan to use the library's readable names: NetDiagnoListener, NetDiagnoService, `execute(true)`, `setServers(...)`, and getters such as `getDeviceId`, `getCarrierName`, `getDns1`/`getDns2` and `getLogInfo`. I'll keep the constructor arguments and the order of the two calls exactly as they are, so behaviour shouldn't change.

The Callback interface's signature changes too, so CheckNetworkManager's `onCheckFinished` override and its import must change along with it. Any other user of `b` probably needs the same rename, and I still need to look for them. A test, probably Robolectric, should check that log still builds the same map for a given service. In particular, localDNS should still fall back to "0.0.0.0,0.0.0.0" when `isNetConnected()` is false.